When a user adds general symptoms and picks "choose file" or "camera" without having granted permissions yet, the permission prompt appears, but after granting nothing useful happens. The screen either does not react at all or always opens the camera, even when the user wanted to pick an existing file. Dismissing the prompt can also be treated as a grant. Separately, picked images are sometimes left out of the submitted request. After granting, the action the user chose should continue, and every picked image should be sent.

Today checkPermission calls activity.requestPermissions with the fixed code 2. Because the request goes through the activity, the fragment's onRequestPermissionsResult is probably never invoked, so the grant is silently lost. Even when it does arrive, case 2 always calls requestCamera, so a user who tapped "choose file" ends up in the camera. The granted flag also starts at true, which means an empty grantResults array counts as a grant. That array is what an interrupted or cancelled prompt delivers.

I am switching to the fragment's own requestPermissions so the result comes back to this fragment. I am also passing the request code of the action being performed, which the code holds in PERMISSION_TYPE and is probably CHOOSE_FILE or CAMERA_CAPTURE. The result handler can then branch on it. Both codes share one case block, which calls openImageChooser for CHOOSE_FILE and requestCamera otherwise. The alternative, keeping code 2 and remembering the pending action in a field, would duplicate state that the request code already carries. I now start granted as grantResults.length > 0, so an empty result takes the denial toast path. The toast text still mentions capturing images, even though it now also covers the chooser. I am leaving that wording alone.

In sendRequest, the guard path != "" && path != null compares string references and depends on the last picked file, not on the list that actually gets uploaded. I am replacing it with !paths.isEmpty(), because paths is what the loop iterates. The comment on path no longer describes this dependency, so I am trimming it. Tests should check three things. Granting after "choose file" opens the chooser, and granting after "camera" opens the camera. An empty or partial grant shows the toast. A request with picked images attaches every entry in paths.